Several local variables in TermGrowupEditListActivity carry names that say nothing about what they hold. `schoolVam` holds the term name, `string` holds the JSON request body, and `catalogBean1` is the matching entry from the previous catalog list. Readers keep having to trace each one back to see what it means. The names should describe the values, in line with the tidy-up going on in the sibling activities and fragments. Behaviour must stay exactly the same: the same year label, the same request body, and the same preserved open state of catalog rows.

In the school-year callback, the code builds a label from `schoolYear`, rounded to int with "学年" appended, followed by the `schoolTermName` field from the response. The variable holding that field is called `schoolVam`, which is unclear, so I'll call it `schoolTermName` to match the key it is read from. In the catalog request, the JSON produced by `PopParamsUtils.addPOPParams(jsonObject).toString()` sits in a local named `string`, which only repeats its type. Most of the other screens touched in this cleanup use `params` for the same role, so I'll use that here too.

The nested loop in `onSuccess` walks each new `CatalogBean` and copies `isOpen` from any entry in `catalogArr` with an equal `catalogCode`. The inner variable `catalogBean1` is easy to confuse with the outer `catalogBean`. `oldCatalog` makes the direction of the copy obvious: the previous list feeds the new one.

I'm only renaming locals, and each is used within a couple of lines, so nothing outside these blocks should need touching. I'll still search the file for stray uses of the old names. I won't restructure the loop, for example into a map lookup, even though it is quadratic. Doing that would mix a behaviour-relevant change into a pure rename, and it could alter which match wins if codes repeat, since the current loop lets the last match overwrite earlier ones. A test, or a manual check, should pin down that the year label text is unchanged, that the request body sent to `getEvalCatalogInfoList` is identical, and that rows open before a reload stay open afterwards, while unseen codes keep the server value.